The deposit fragment has small code-quality problems that make it harder to read and debug. The scroll-state check reads a static constant through a RecyclerView instance instead of the class. The month-change callback builds a date formatter that is never used. The log message after loading deposit data is labelled as bingo data, which misleads anyone reading logcat. The array of bank names is called "n", which says nothing about its contents. I want these tidied up with no change in behaviour.

In the scroll listener, `recyclerView.getScrollState()` is compared against `recyclerView.SCROLL_STATE_DRAGGING`. That reaches a static constant through an instance, which compiles but draws lint warnings and hides that the value is static. I will write `RecyclerView.SCROLL_STATE_DRAGGING` instead. The value is the same, so the refresh-while-dragging logic (stopping the scroll when `swRefreshWin.isRefreshing()`) does not change. In `onMonthChanged`, the callback builds a `SimpleDateFormat("MM-yyyy")` and then does nothing with it. I will remove it and leave the method body empty. I will keep the override itself because the listener interface probably requires it. The `SimpleDateFormat` import may be used elsewhere in the file, so I need to check before deciding whether it can go.

The `onPostExecute` of the deposit-loading task logs under the tag text "Data getBingo". That looks copied from another screen, and it sends anyone searching logcat for deposit traffic to the wrong place. I will relabel it "Data get deposit". Only the label changes. The `result` payload and the comparison against `sData` stay as they are.

The array that collects bank names from `allCommand.getBankListFromKey` for each `keyShare` slot is called `n`. I will rename it `bankNames` everywhere in that block: the declaration, the loop bound, the null check and the `setName` call. The loop still skips null entries and still records `i + 1` as the bank id, so id numbering stays tied to the slot position even when some slots are empty. That is the case worth checking by hand.

None of this should change behaviour, so there is nothing new for a test to pin. A quick check of the deposit screen's bank list and pull-to-refresh is enough.